The response models for surgery records, and the nested image and subject types, declare their JSON key mappings with a `JsonName` annotation. Sibling models use `vu2` or `JsonField` for the same job. This mix of annotation names makes it hard to tell which serializer actually honours each mapping. Keys like `operation_date_yn`, `virtual_photoIdx` or `part1` may not bind to their fields, which leaves hospital names, dates, images and subjects blank. I want every field in `SurgeryRecord` to use the standard Gson annotation. The JSON keys must stay exactly as they are today, so parsing works the same as in the other models.

Right now `SurgeryRecord` tags each field with `@JsonName("...")`. That covers `id`, `user_id`, `hospital_name`, `operation_date_yn`, `virtual_photoIdx`, `surgery_photoIdx`, `images` and `surgery_subject`. The nested classes `SurgeryImage` (with `id`, `domain`, `path`) and `SurgerySubject` (with `part1` and `part2`) use it too. Nothing in the file imports a `JsonName` type, and what it resolves to is unclear. The related models use other names for the same idea: `vu2` in `MyAlbumItemVO` and `SurgeryInfoBeforeAfter`, and `JsonField` in `DiaryReview`. If the parser in use is Gson, it only reads `com.google.gson.annotations.SerializedName`. Any other annotation falls back to the Java field name, so `hospitalName` would look for a `hospitalName` key and miss `hospital_name`. That is probably why fields that differ from their keys come back empty.

The fix is to import `SerializedName` and swap it in for every annotation. Each key string stays character for character the same, including the odd mixed-case ones like `virtual_photoIdx`. I could instead keep a local alias annotation and teach a custom naming strategy to read it. That adds a second place to keep in step, and the other models are moving to `SerializedName` directly. I also won't switch to a global snake_case naming policy. It would break the camelCase keys, and in `MyAlbumItemVO` it would lose the `alternate` lists, which only `SerializedName` supports.

Some edge cases need care. `SurgeryImage` and `SurgerySubject` are non-static inner classes. Gson can usually still fill them, through its unsafe allocator, but the outer reference will be null. I'm leaving that alone because the change is only about annotations. The defaults `images = null` and `surgerySubjects = null` stay as they are, because Gson leaves a field untouched when its key is missing. The other models getting the same treatment are `MyAlbumPrediction`, `DiaryReview`, `SurgeryInfoBeforeAfter` and `MyAlbumItemVO`. Any leftover uses of `JsonName`, `vu2` or `JsonField` elsewhere still need a search, and if nothing else uses them, the annotation types themselves may be removable.

A test should parse a sample JSON payload with a plain Gson instance. It should check that the snake_case keys fill the matching fields through the existing getters, for example `getHospitalName`. It should also check that `surgery_image`, `virtual_photoIdx` and the nested `images` list with `domain` and `path` all map correctly. Finally, `part1` and `part2` should fill `SurgerySubject`, and missing arrays should stay null.